The report group adapter is written against RecyclerView members with short, unclear names: e_2 as the base class, a0 for view holders, and f, e and a as callbacks. Because these don't match the real RecyclerView API, the adapter's overrides don't line up with what RecyclerView calls, and the code is hard to read and maintain. The adapter should use the standard RecyclerView adapter and view holder names so it compiles against the library and behaves as a normal adapter. The other adapters in the app are getting the same treatment.

ReportGroupAdapter extends RecyclerView.e_2 and overrides f(ViewGroup, int), e(RecyclerView.a0, int) and a(). Its GroupViewHolder extends RecyclerView.a0, and the header click listener gets the row with a bare e() call. None of these names match the androidx RecyclerView API. The @Override annotations either don't resolve or bind to the wrong methods. Even when the file builds, RecyclerView would never call these methods as onCreateViewHolder, onBindViewHolder or getItemCount. I want the standard names here: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. In the view holder, the listener should use getAdapterPosition(). That matches what VouchTypeAdapter, SubReportAdapter and RadioListAdapter are moving to, so the code stays consistent.

I'll keep the raw, non-generic Adapter as it is now and leave the cast to GroupViewHolder inside onBindViewHolder alone. Adding a type parameter would be a separate cleanup. The bodies don't change: the same layout is inflated, titles come from groupTitles, and the item count is groupTitles.size(). One edge case deserves a look. getAdapterPosition() can return NO_POSITION while the layout is pending, and expandedStates.get(position) would then fail. The current code has the same exposure, though. A test should check that getItemCount equals the title count and that binding sets each title. It should also confirm that tapping a header at a valid position flips its expanded state from false to true.